The same 20-second wait loop for the main looper is copy-pasted into the test helpers of every area: login, remind, discover, library, session and others. Any fix to the timeout, polling or failure message has to be made everywhere. The tests should share one wait, with each area keeping its current behaviour.

In LoginTest, await spins until done holds. Each turn it runs shadowOf(Looper.getMainLooper()).idle(), then checks done. After 20 seconds it throws an AssertionError that names what and lists Backend.calls(). Otherwise it sleeps 20 ms and tries again. RemindTest, MyTesting and DiscoverTestBase carry the same loop. Session and LibraryTestSupport differ only in one line: they call idleFor with 20 ms or 50 ms so the looper's clock moves on for delayed posts and animations. So the copies differ in exactly one parameter, the clock step.

I'll put one static await in a shared class in the base package that takes the step as a Duration. A zero step means plain idle(), which runs only what is due. Any other step means idleFor(step). I prefer this to always calling idleFor, because advancing the clock could change timing-sensitive tests that today never move it. Each area's await keeps its signature and becomes a one-line delegate, so no call sites change. LoginTest passes Duration.ZERO. There is no new behaviour to test. The existing suites passing unchanged is the check, and a deliberately unmet condition should still fail with the same timeout message.